The local claim queue code still carries names from unrelated sample code, which makes it confusing to read. The handler that stores pending claims lists them through a method called "getAllBooks", builds its table in a variable named for countries, and has a claim-number constant with odd casing. The delete method takes a parameter called "type", and the older helper's methods talk about "contacts" and a "phone" value that is really the record id. Every name should say "claim" and mean what it holds. Stored data and behaviour must not change.

The handler keeps the queue of unfinished inspections in one table. onCreate builds it from a string called CREATE_COUNTRY_TABLE. The claim-number column comes from TABLE_CLAIM_ClAIMNUMBER, which has a lowercase "l" in the middle, while its value is "CLAIMNUMBER". The read-back method is getAllBooks. It fills a list called books with ClaimHelper objects called book. DeleteRecords takes a String called type, although the comment says it removes every row whose claim number equals that value. None of these names describe what the code does, and the stray casing makes the constant easy to mistype.

The code works. The only problem is that the names mislead, so the fix is a rename and nothing else. I'll use TABLE_CLAIM_CLAIMNUMBER, CREATE_CLAIM_TABLE, getAllClaims with a local claims list and claim items, and a claimNumber parameter for DeleteRecords. The comments that mention getAllBooks or "build book" need updating too, especially the one in onCreate that ties the column order to the fixed cursor indexes in that method. I'll keep the name DeleteRecords itself, because it already says what it does and the queue screen calls it.

I won't touch anything that reaches the database. The constant's string value stays "CLAIMNUMBER" and the column order in CREATE TABLE stays the same. The read still uses cursor indexes 1 through 7 and skips the id at index 0. The delete still binds its value as a parameter. Because the schema text is identical, existing installs keep working, and there is no reason to bump the version or touch onUpgrade. getAllClaims still returns rows unsorted and returns an empty list when moveToFirst is false. Only the Java identifiers change.

The older DBHelper has the same problem. insertContact, updateContact, deleteContact and getAllCotacts (which is also misspelled) become insertClaim, updateClaim, deleteClaim and getAllClaims. updateContact's second value parameter is called phone but goes into COLUMN_RECORDID, so I'll call it recordid, to match insertClaim. I'm only renaming, so the return values stay as they are: updateClaim still returns true and deleteClaim still returns the number of rows removed.

Then every caller needs updating. The Claimnumber activity and QueueListingActivity call getAllBooks in several places: on load, after remove-all, and around the single delete. The ClaimHelper class comment mentions getAllBooks by name. The tests that call getAllBooks also need the new name: PhotoStepsTest, ProfileTest, ClaimLookupTest, QueueTest and SubmitTest. DBHelperTest needs the new DBHelper names. I'll search the whole project for the old names, including comments and log strings, so nothing is left pointing at a method that no longer exists. The compiler will catch code references, but it won't catch comments.

Since behaviour does not change, the existing tests under the new names are the right check. They should keep pinning the same things. ProfileTest checks that getAllClaims returns the single queued row with its claim number and screen class. QueueTest checks that confirming the delete dialog leaves two rows, with CLM1003 second. SubmitTest checks that the queue is empty after a successful upload and still holds one row after a failed one. DBHelperTest checks that deleteClaim returns 1 and then 0 for the same id, and that updateClaim writes the record id into the right column. If all of these pass unchanged apart from the names, the rename has not altered stored data or query results.